The SDK-info interface's bridge method is named `getSettings()`, but it builds a new bridge object for the network SDK and returns no settings. The name misleads anyone who implements or calls it, so it should be renamed to say what it does, with every implementation and caller updated. The HyBid entry in the availability map points at the wrong class. The availability check also depends on an unclear flag instead of on whether SDK classes can really be looked up by name. Detection must stay correct when class names are not resolvable, and the fallback bridge must still be produced when no network SDK is present.

Today `getBridges()` walks `getCheckNames()` and, for each name whose check list is non-empty, stores `present.get(0).getSettings()`. `getBridge()` returns the first bridge from that map, or `createProbe().getSettings()` when the map is empty. Every `SdkInfo` implementation (AdColony, Five, Fyber, Gdt, InMobi, Amazon, Maio, Smaato, Chartboost, Inneractive, IronSource, and the probe) builds a fresh bridge object inside `getSettings()`. So I'm renaming the interface method to `createBridge()` and updating every implementation and both call sites here. For consistency the probe's bridge type becomes `ProbeBridge` in place of `ClassNameResolver`. The HyBid map entry currently lists `HyBidStringSource`. I'm pointing it at `HyBidSdkInfo`, which I still need to confirm exists and implements `SdkInfo` correctly.

The availability method that takes `sdkInfo` branches on `Prode.isActive()`. When that is true it calls `sdkInfo.getSdkClass()` and returns true. What that flag means is unclear. The decision I need is whether class lookup by name works at all. I'll add a small package-private helper, `Probe.namesHidden()`. It tries `Class.forName` on the probe's own `getSdkName()` and treats any `Throwable` as "names hidden". If the probe's own name can't be resolved, name-based lookup can't be trusted, so checking through the class object is the right path. Catching `Throwable` rather than only `ClassNotFoundException` matters here, because linkage errors must also land on the class-object path. One remaining question is whether to cache this result; each check calls it, so I may revisit that.

Tests should pin several things. An `SdkInfo` whose `getSdkClass()` throws `NoClassDefFoundError` must be reported unavailable by `isAvailable`. `getBridges()` must contain only the expected key. `getBridge()` must return the Vungle bridge type. Each bridge from `createBridge()` must report its SDK version. `createProbe().createBridge()` must be a `ProbeBridge`.